The agreement dialog's class is named UserAgreementDialog2, and its text field is named contentView2. The "2" suffixes say nothing about purpose and make the code harder to follow. The dialog should have a plain, descriptive class name and field name, and behave exactly as it does now.

In SdkManager, once the agreement JSON arrives, the code builds a map with "name" and "content" and calls new UserAgreementDialog2(activity, agreement, listener).show(). Inside that dialog, the view found by "trl_user_agreement_dialog_text1" is held in a field called contentView2. That name sits awkwardly beside the inflated contentView it is looked up from. The dialog sets the title from "name", renders "content" through Html.fromHtml, and makes links clickable with LinkMovementMethod. I'm renaming the class to UserAgreementDialog and the field to agreementText.

This is a pure rename, so the constructor signature, the resource IDs and the listener wiring stay the same. The file moves with the class name. Here the only things to update are the import and the constructor call. Any other caller, reflection or proguard rule that mentions UserAgreementDialog2 by name still needs a check. No behaviour changes, so the main test is that the project compiles. A quick manual run should confirm that the dialog still shows the title, HTML content and working links.